There is no way today to fetch the cards a given user has joined by commenting on them. The app needs to list those cards, page by page, for any user it is showing, so that a person's participation in the community is visible alongside their own posts.

The request helper already builds paged requests for dynamic users. buildDynamicUserRequest takes a dynamicUserId, an offset and a count, and it is the closest model to follow. For the cards a user joined, the server expects the same kind of JSON body under a different function id, userPostFuncId, on query/dynamicActor. So I am adding a sibling builder rather than reusing the dynamic-user one with a flag: one builder per function id keeps call sites plain. Like the others, it puts funcID as a string, calls addCommonParams, and sends offset and count as strings. A JSONException is printed, not thrown, to match the builders next to it.

The reply is handed back whole by handleResponse, so this builder only shapes the request. The caller probably still needs a screen or callback that pages through the results, and that needs a look. A test should pin down that the built JSON carries userPostFuncId, the common params, and the given user id, offset and count, all as strings.